Loading the LiSe (Heyboer) Yijing translation goes wrong whenever a hexagram judgement or line commentary contains an apostrophe, as in "The sage's judgement" or "Don't move yet". The affected text is refused or cut short, and the user gets a "Database Error" dialog. The whole translation should load intact, with apostrophes kept and every line translation present. A query against a missing table should also fail loudly instead of quietly handing back nothing. Callers that get nothing back cannot tell a broken query from an empty result, and that hides problems like this one.

Right now the translation loader probably builds its SQL by pasting XML text straight into quoted literals. An apostrophe in the judgement or a line commentary then closes the literal early, the insert is rejected, and the user sees a "Database Error" dialog. Meanwhile `retrieveData` catches the failure and returns null. The existing assertion that a query on `NO_SUCH_TABLE` yields null writes that swallowing into the test suite. Elsewhere a line-translation query concatenates `AND` with no space before it and produces broken SQL. That is the kind of fault a null return lets slip by.

I want values passed to the database as parameters, not escaped by hand. Doubling quotes would fix apostrophes, but only at each spot I remember to apply it. I also want `retrieveData` to throw `SQLException`, so the test that expected null should now expect the throw. Every caller that relied on getting null back still needs checking, because it will now see an exception.

The new test loads the bundled `LiSeYijingTranslation.xml`. It puts apostrophes into the first `judgement` and first `lineCommentary`, deletes the Heyboer translator, and runs `readLiseTranslation`. It registers a handler that closes up to two "Database Error" dialogs, so a failing load cannot hang the run and the assertions still report the failure. It pins down three things. Hexagram 1's text for Heyboer contains "The sage's judgement" unchanged. There are 386 line-translation rows for that translator, so no line was dropped after the bad one. Exactly one line translation contains "Don't move yet". That last check uses a LIKE pattern with a doubled quote, since it is a literal typed into the test. Deleting the translator first means the loader has to insert it again, which probably exercises the same text-insert path.